RuneCollectionScreen in app.career.ui no longer compiles. The project has moved graphics to javax.graphics, where the aligned image draw takes a different method name. Fonts, ScriptReader and TextLabel now sit in app.battle6, and SelectListener has moved to app.ui.listener3. The screen needs to build against the current packages, with the rune title still drawn centred at the same spot.

Right now the screen imports SelectListener from app.callback, the text helpers from app.text, and Graphics and Image from javax.microedition.lcdui. In draw() it calls g.drawImage(titleImage, getLeft() + 128, getTop() + 54, HCENTER | VCENTER). The project is moving to javax.graphics, where the anchored image draw is named drawImageAligned. The text classes have moved to app.battle6. So this file breaks on its imports and on that one call. Sibling screens such as GuildDepotScreen2, SportsPanel, RechargePanel and CareerScreen get the same treatment, with the same title offset and the same switch to drawImageAligned. I'll follow that pattern rather than add a local adapter around Graphics, so every screen uses the new API directly.

The coordinates and anchor flags stay exactly as they are, so only names change. The rest of the file still needs a look. Any setColor, drawString, setClip, getFont or getHeight calls elsewhere would need their javax.graphics counterparts, as in the sibling screens, and the four other changed files need the same check. A useful check is that the project compiles and that the title still renders centred at left + 128 and top + 54, with the message box and rune list unaffected.